Three download paths in MediaCacheRepository each carry their own copy of the same logic: write the response body to a "part_" file in the cache directory, rename it onto the target once complete, and delete the part file either way. One copy is already written in a slightly different style from the other two, and any future fix would have to be made three times. I want this behaviour to live in one place so all downloads share it. Each path must keep its current error messages, its success and failure results, and its rule that no broken file is kept.

Right now each of the three download paths builds `File(cacheDir, "part_${targetFile.name}")` and streams the body into it inside a try. It then calls `renameTo` onto `targetFile` and throws "Rename failed" if that returns false. A finally block deletes the part file. After a successful rename the delete does nothing, and after a failed copy it throws the broken part away. The first two paths get the body up front with an elvis on `response.body` and then call `byteStream().use`. The third chains `response.body?.byteStream()?.use { ... } ?: error("响应体为空")` inside the try. It needs a comment to explain why the elvis fires only on a null body. The logic is identical, but it is written three ways.

I'll pull this into one private helper that takes an `InputStream` and the target `File`. It owns the part-file naming, the copy, the rename check and the cleanup. Taking a stream rather than the OkHttp response keeps the helper free of HTTP status and body-null handling. Those checks carry different messages per path ("Download failed: ${response.code}", "下载失败: HTTP ${response.code}", "Empty response body", "响应体为空"), so they stay where they are. The helper closes the stream with `use`, as each path does now. I expect the outer code still closes the response as before, but that's worth a quick look.

The third path changes in a small way. The null-body check now happens before the try instead of inside it. Before, a null body threw inside the try, and the finally deleted a part file that had never been created. Now it throws before any file is touched. The error text and the outcome are the same, and the explaining comment can go. In that path `dao.insert` still runs only if the copy and rename succeed, because an exception ends the surrounding block first. The second path keeps its comment saying the index row is written only after the whole body is copied.

A test should pin down three things. A body that fails partway leaves neither the part file nor the target, and no DAO row is written. A successful download leaves only the target, with the full contents. A null body in the third path still fails with "响应体为空". A failed rename should also still surface as "Rename failed" with the part file removed.